The weather helper class in the `clean` package is named `WeatherUtils2`. The trailing "2" carries no meaning and suggests a second or duplicate version of the helper. It should simply be called `WeatherUtils` everywhere it is used. The privacy dialog, the splash screen, settings, widgets and scenes should keep working exactly as before.

Today `PrivacyPermissionDialog` imports `clean.WeatherUtils2` and calls its `openUrl` from the privacy and user-agreement click branches, and only when `listener` is non-null. Many other classes go through the same helper for `openUrl`, `startWidgetService`, `getSpeedUnit`, `getLocalHour`, `readFile` and `isNight`. The class itself is declared as `WeatherUtils2`. The need is purely about naming, so I am renaming the class and not adding a `WeatherUtils` wrapper that delegates to the old one. A wrapper would leave two names for one helper. Before I rename, I need to check that no other `clean.WeatherUtils` already exists, because that would clash.

The rename has to reach every import, every static call and the comment in `SplashActivity` that mentions the helper by name. A few callers, such as `WeatherSourceViewHolder`, `WidgetSettings`, `CityWeatherSaver`, `WeatherReminder` and `FanScene`, call the helper without an import line here. They are probably in the same package or get the name another way, and I should confirm they resolve. Behaviour does not change: the URLs and the null-listener guards stay as they are. A clean compile is the main check, and tapping the policy links should still open the same pages.